The SDK's static logging front end is named Logger2. The numeric suffix is unclear, and it makes every call site read oddly. The class should be called plainly Logger across the SDK, including the sync task, so the logging API has one obvious, conventional name that callers can find and use.

Today the sync task imports com.soldelix.tonot.sdk.util.Logger2 and calls Logger2.info with a "SyncTask" tag once a fetch completes. That happens after it sets the raw path and sync state and updates the media. The logging class is a static front end that forwards output to an installed Printer. Its behaviour is fine. Only the name is the problem. I am renaming the class itself to Logger in the same package, including its self-reference in setPrinter. That is cleaner than adding a Logger wrapper or subclass that delegates to Logger2, which would leave two names for one thing.

Since the class is renamed rather than aliased, every caller has to move at once. That includes this file, MediaFileSyncManager, RomDownloader, the various Scene classes, and the sync modules. Any reference to Logger2 left anywhere breaks the build, so I need to search the whole project. I also need to check whether anything in the util package already uses the name Logger, which would clash. The tags, messages and format arguments stay exactly as they are, so log output does not change. A successful compile, plus a check that no Logger2 references remain, is the main test.